Several Robolectric test classes each reset the strict click debounce in their own setup, and the web page test resets the other click debounce by hand. A new test that forgets this gets its clicks swallowed. Every test should start with both debounces cleared.

Right now TaskDetailTest, ContactUsTest, CommentFeedbackRedPackTest, UserPageTest, ConversationTest, MyTaskTest and AppealOrderChatTest all clear DontRepeateClickUtilStrict.INSTANCE.getQueue() right after SdkHost.startServer() in their @Before. WebPageTest sets DontRepeateClickUtil.INSTANCE.setLastClickTime(0) in its @After and again before clicking the banner. The cause is the same everywhere: each debounce keeps click times from an earlier test, but the looper clock starts over each test, so a fresh click looks like a repeat. Copying the reset into every class is easy to forget, and the non-strict debounce is only handled in one place.

Every test already calls SdkHost.startServer(), and that method already clears other static state such as the FileProvider cache and the IM login. So I'll reset both debounces there and drop the per-class resets and their imports. WebPageTest keeps its one-second idle before the click. It should be checked that no test class skips startServer. A test should show that a click early in one test still fires after another test has clicked the same control.